The sharded task action still extends a base broadcast action from the nodes package. That package is the wrong home for broadcast support now that broadcast and nodes plumbing are being consolidated. The sharded task action should sit on the shared broadcast base so the hierarchy matches how requests and responses are organised.

ShardedTaskAction is parameterised over FederateBroadcastRequest, FederateBroadcastResponse and their shard request and response types. Its parent, though, is BaseFederateAction from io.siren.federate.core.nodes.broadcast. That name mixes nodes and broadcast concerns, while the broadcast base class now lives under io.siren.federate.core.common.broadcast as FederateBroadcastAction. I repoint the import and the extends clause to FederateBroadcastAction and keep the four type parameters in the same order. The subclass's fields, such as dataUploadService and dataStagingService, need no change.

What I still need to check is that FederateBroadcastAction declares the same generic bounds and constructor signature as the old base. If its abstract hooks differ, concrete sharded actions will fail to compile. Any other class still importing the old BaseFederateAction probably needs the same move. A compile of the concrete subclasses is the real test. A broadcast round-trip test should confirm that shard requests still carry jobId and taskClass unchanged.